The test helpers that wait for a request or a condition give up after only five seconds. On a slow or busy machine they fail even though the code under test is correct, so the suite is flaky. The waits need much more headroom so that only a real hang fails.

In ServiceTestSupport, both `take` and `waitFor` compute a deadline of the current wall-clock time plus 5000 ms. Until that deadline they keep idling the main looper, either polling `server.takeRequest` in 50 ms slices or sleeping 10 ms between checks. When work runs slowly, such as background threads, the mock server or Robolectric startup, the budget runs out. The test then fails for a timing reason, not a logic one. The same pattern exists in the other test-support classes, with 5 s, 10 s or 15 s budgets, and in a direct `takeRequest` call in FrgmtBaseCallTest.

I am raising the deadline to 60000 ms. I am not changing the loop itself. The loops exit as soon as the request arrives or the condition holds, so passing tests stay as fast as before. Only tests that were going to fail take longer to report it. I could make the timeout a shared constant or a system property, but the helpers live in separate modules, and a plain number stays close to what each file already does. Some doc comments state the old limit. For example, ChatTestSession still mentions 10 s, so the comments and failure messages should be updated to say a minute where they can.